The services log through several different logger classes, each with its own method names and level names (Level, LogLevel with WARNING and SEVERE, and so on). We want every service to log through DebugLog instead, so there is one set of levels, one set of named streams and one config source for debug switches. The services should change only their import and class name. Their existing calls, such as logTo, formatList, getFlag, isEnabled, dumpThreads, getCallerClassName, and levels like Level.ERROR or LogLevel.WARNING, should compile against DebugLog and behave the same.

DebugLog already does the real work. It logs at a level through logAt, logExceptionAt and related calls. It writes to named streams with logMessage(streamName, message) and logToStream. It registers streams with addStream and addFileStream, and reads debug settings with getBooleanProperty, getIntProperty and readConfigValue. It formats collections, maps and arrays. Its levels are the four Level2 singletons, INFO, WARN, ERROR and FATAL, and the class comment says callers can compare them with ==. What it lacks is the vocabulary the services use. KFSTransferQueue calls logTo, formatList and Level.ERROR. NodeSet calls getFlag, getCallerClassName, logDebug and LogLevel.WARNING or SEVERE. CollectionUtil calls isEnabled, logMessage(String) and dumpThreads.

I could rewrite every call site to DebugLog's own names. That touches many lines across many services, and each one is a chance to get a parameter order or level wrong. I would rather add thin static forwarders, so each service switch is just the import and the class prefix. Each forwarder is one line delegating to an existing method, so the behaviour stays in one place.

Levels are the delicate part. If I made LogLevel and Level separate classes with their own instances, == against Level2 constants would stop working, and messages would land at levels DebugLog doesn't know. So I add the extra names (DEBUG, WARNING, SEVERE, EXCEPTION, CRITICAL, ASSERTION, medium, LEVEL_0 to LEVEL_2) as aliases of the four existing instances inside Level2. I make Level2 non-final and declare Level and LogLevel as empty final subclasses with private constructors. DebugLog.Level.ERROR and DebugLog.LogLevel.WARNING then resolve to the inherited static fields, which are the same objects, and no subclass instance is ever created. The private Level2 constructor stays reachable because the subclasses are nested in the same top-level class. The cost is that DEBUG collapses onto INFO, so debug text is filtered like info text. That matches "share these four values".

A few helpers don't exist yet. I add actionToString for DnDConstants actions, which needs the java.awt.dnd import and falls back to "ACTION(n)" for unknown values. I add getCallerClassName, which takes element 2 of a fresh stack trace. Element 0 is getCallerClassName itself and element 1 is the method that called it, so element 2 is that method's caller, which is what NodeSet.setCache wants for its ".test." check. When the stack is too short it returns an empty string rather than throwing. I also add getDebugDirectory next to getDebugDirectoryName.

Edge cases. Overloads now differ only in the second parameter's type, for example logException(Throwable, Level2) against logException(Throwable, String), and the same for logError. A literal null there becomes ambiguous, so call sites that pass null need a look. A null or unknown stream name should write nothing, as DebugLog's stream methods already promise, and calls like logTo(DebugFlags.cacheDir, ...) rely on that. print and dump each have overloads with quite different meanings: print(String) writes a line, while print with a PrintStream registers a stream. Callers must match arity exactly. Beyond the three services I know about, every other file that imported Logger, Logger2 or AppLog still needs checking so each name it uses exists here, and I need to decide whether those old classes go.

Tests should pin down identity: Level.ERROR == Level2.ERROR, LogLevel.WARNING == Level2.WARN, Level2.DEBUG == Level2.INFO. They should check that actionToString maps each DnDConstants value and the default. A helper called from a test class should get that test class back from getCallerClassName when it asks for its own caller. getFlag and isEnabled should return the default for a missing key, and logTo with a null stream name should be a no-op that doesn't throw.